The news list keeps the last tapped row in a field named `positions`. The name reads like a collection, but it holds one index, the row that gets marked read once the detail screen confirms. Give it a name that says what it is, as part of a wider naming cleanup in the list screens. Behaviour must stay exactly the same.

The field `positions` sits next to `page` in the activity. The item click handler writes the tapped `position` into it, but only when `entity` is non-null and its respdata is non-empty. Later, `onEventMainThread` gets a `NewsStatus` event. If the status is 0, it indexes respdata with the stored value, sets that row's status to "1", pushes the list back into the adapter and notifies it. The plural name suggests several positions, which is misleading. I'll rename it to `clickedPosition` and fix the doc comment on the field and the comment in the event handler so they match. I'm renaming rather than restructuring, for example by passing the index along with the event. Carrying it in the event would change the event contract, which other files probably depend on, and the goal here is a pure rename.

This fits the parallel cleanup in the history, dolls and index activities, where `liswentity`, `news` and `service` get clearer names. The field is private, so nothing outside this class should need updating, but I'll grep to be sure. A test only needs to show that tapping row N and then posting status 0 still marks row N as read.